The address binder's filter lambdas cast each part to String before the empty check, even though the parts already come typed. The same redundant casts appear in the menu search subscription and the string helper. Remove them so the code reads cleanly without changing behaviour.

In the binder, each address part, the landmark list, and the final pair of address1 and landmark go through a FluentIterable filter that drops empty entries with TextUtils.isEmpty. Each lambda casts its argument with (String) part first. The lists come from Arrays.asList over string values, and the join output is a String, so the element type is probably already String and the cast does nothing. It only adds noise, and it would hide a mistyped source by failing at runtime instead of at compile time. I am dropping the casts rather than adding explicit parameter types to the lambdas, because inference already gives the right type.

Behaviour must not change. Null and empty parts are still skipped. An empty address1 or landmark still disappears along with its ", " separator. I am removing the same kind of cast in RestaurantMenuFragment's applySearch call and around Preconditions.checkNotNull in MoreObjects. Both probably depend on generic return types that already infer to String. A test should keep the "12,Main, Park" example from the comment and check the cases where one side is empty.